The delayed spinner in BaseActivity keeps its pending work alive after the loading is done. When dismissProgressDialog is called before the delay runs out, the delayed action can still fire afterwards and act on a dialog that should be gone. Dismissing should cancel anything still pending.

When progressDialog is null, the show method builds a ProgressDialog with STYLE_SPINNER and posts a delayed Runnable on a fresh, anonymous Handler. That Handler is never kept, so dismissProgressDialog cannot reach it. If the dialog is dismissed before the delay runs out, the Runnable probably still fires later and shows or touches a dialog the caller thinks is closed. It may also act after the activity has finished. I still need to check exactly what the Runnable body does.

My fix is to keep one final Handler field, progressHandler, use it for the postDelayed call, and call removeCallbacksAndMessages(null) at the start of dismissProgressDialog, before the isShowing check. That way pending work is cleared even when the dialog is not showing yet. I'm not tracking a separate Runnable reference, because clearing everything on this handler is simpler and nothing else posts to it. A test should show then dismiss within the delay, then confirm that no dialog appears after the delay.